The notifications database class does not build or run against the androidx Room and SQLite libraries the project now uses. It imports bare `room`, `sqlite`, `migration`, `helper` and `util` packages. It also lacks the pieces Room needs to open a database. On a fresh install nothing creates the `notifications_remote` table, and nothing records the schema version or identity. Nothing starts change tracking either, so the paged notifications list will not refresh when the remote mediator writes new rows. I want this class to compile against androidx Room, open at schema version 2, and keep the paged list working.

Right now the open-helper delegate has only `onValidateSchema`. That method builds the expected `TableInfo` for `notifications_remote` from a column map, foreign keys and indices. It reads the live table through PRAGMA queries and compares the two. The class is written against bare packages such as `room.RoomOpenHelper`, `util.TableInfo` and `helper.SupportSQLiteOpenHelper`, which is not the androidx API. The abstract `NotificationsDb` is now annotated `@Database(version = 2)`, and its migration is `Migration(1, 2)`. The entity, DAO implementation and remote mediator all build on `androidx.room` and `androidx.paging`. The implementation therefore has to follow the real `RoomDatabase` and `RoomOpenHelper` contracts.

In androidx, `RoomOpenHelper.Delegate` takes the schema version, so I pass 2 to match the annotation. It also requires `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. `createAllTables` must produce exactly what validation expects. That means every column NOT NULL, `messageKey` as INTEGER PRIMARY KEY, and the rest TEXT or INTEGER as in the entity. It also has to create `room_master_table` and store the identity hash in row 42. I keep that hash in one private constant and pass it to `RoomOpenHelper` as both the identity hash and the legacy hash. That way the value written on create and the value checked on open cannot drift apart. The constant has to change whenever the schema does. `onOpen` calls `internalInitInvalidationTracker`. Without that call, the `LimitOffsetPagingSource` returned by `getAll()` would never be invalidated after `insertAll` or `clearAll`, and the list would stay stale.

Several signature fixes follow from the androidx types. `TableInfo` takes the table name first, for both the expected and the existing info. `ValidationResult` gets named arguments `expectedFoundMsg` and `isValid` so the meaning is clear at the call site. `config.sqliteOpenHelperFactory` is nullable in androidx's `DatabaseConfiguration`, so I assert it non-null. `getAutoMigrations` takes a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`. `clearAllTables` is abstract on `RoomDatabase`, so I implement it through `performClear(false, "notifications_remote")`, since the table has no foreign keys.

The foreign-key reading code sorts rows by a `TableInfo.ForeignKeyWithSequence` type. That type is probably not reachable from this package in the androidx library. I could rewrite the walk over the PRAGMA rows. Instead I add a small private `ForeignKeyWithSequence` class that orders by key id and then by column sequence. This keeps the existing two-pass cursor logic untouched and limits the change to the type name. There are no foreign keys today, so the list is normally empty, but the ordering still has to be correct.

One thing still needs a look. `createTableMigration` creates `notifications_remote` with nullable columns and no primary key. Validation expects NOT NULL columns and a primary key on `messageKey`. An install upgrading from version 1 would probably fail validation after migrating. I am not changing the migration here, but I should check it.

Tests should cover several paths. Opening a fresh in-memory database creates the table and passes validation, and `room_master_table` holds the constant hash. `insertAll` followed by `clearAllTables` leaves the table empty. A `PagingSource` from `getAll()` is invalidated after a write, which proves the tracker was started in `onOpen`. A database whose table differs from the entity gets a failing `ValidationResult` whose message contains both the expected and found schemas. A migration test from version 1 to 2 would show directly whether the hand-written migration lines up with validation.